The appointment detail screen reads bookable time slots from a view model property that no longer exists under its old name. Today the fragment does not build. It needs to compile again and show the available booking times from the view model's current source.

In the composable, the fragment collects several states from appointmentViewModel. The bookable times come from bookableTimesLive through observeAsState(emptyList()). The view model now probably exposes this LiveData as bookableTimes, so the old reference no longer resolves. The other properties, selectedDateTimeLive and selectedDurationLive, keep the "Live" suffix and I leave them alone. I only fix the one reference that broke.

The simplest fix is to point the fragment at bookableTimes and keep everything else the same. That means the same observeAsState call with an empty list as the initial value. Adding a bookableTimesLive alias back in the view model would keep two names alive for one thing. I still need to check that bookableTimes is a LiveData of the same element type, so that observeAsState and the emptyList() default still type-check. A quick check that the time picker fills in once the view model emits times, and stays empty before that, is enough.